The inbox's local BSM message repository factory still asks the scope for the old `bsm.BsmMessageDao` type. The inbox now wires brand messages from the common BSM Room database's DAO, so the factory must resolve that type. Otherwise the repository cannot be built.

Right now `LocalBSMMessageRepositoryImpl__Factory` imports `bsm.BsmMessageDao` and calls `targetScope.getInstance(BsmMessageDao.class)`. The Kotlin `LocalBSMMessageRepositoryImpl` constructor now takes a `com.galvidex.common.bsms.db.daos.BSMMessageDao`. `InboxModule` now binds that `BSMMessageDao` class to `BSMRoomDatabase.bsmMessageDao()`. The factory is therefore out of step: it would not compile against the new constructor, and at runtime it would ask for a binding the module does not provide. The fix is only to swap the import, the local variable's type and the class literal. The `MessageDao` and `BrazeWrapper` lookups and the argument order stay as they are.

I am not adding a new binding for the old `bsm.BsmMessageDao` type, because the module binds only the new type. Other references to `bsm.BsmMessageDao` probably still need a look. A test should resolve `LocalBSMMessageRepositoryImpl` from a scope installed with `InboxModule` and check that it receives the DAO from `BSMRoomDatabase`.